AppSettings has moved out of the settings package into the config package, and some of its method names have changed. UrlChecker's numeric parsing method has been renamed as well. The font plugin management screen still uses the old locations and names, so it no longer compiles. It needs to build again against the reorganised utilities, and its download progress and the switching of the active font must keep working as before.

FontManagement still imports AppSettings from com.obletec.bplusc.settings and calls UrlChecker.parseDouble and AppSettings.commit. After the reorganisation these no longer resolve, because AppSettings now lives in com.obletec.bplusc.config and the number-parsing helper is UrlChecker.toDouble. The sibling screens for skins and TTS are moving to the same toDouble call, so this activity should follow them. Adding a temporary shim with the old names would only keep the drift alive. For persisting the font choice I'll use AppSettings.save, which I take to be the renamed commit. That still needs a check in the config class to confirm it flushes the same way.

The behaviour must stay as it is. When the total size is 0.0, the item shows the connecting status and breaks out before any division happens. Otherwise the item shows a percentage. refreshUsingStatus still sets the font name, saves it, and then walks pluginViews. It is probably worth confirming that toDouble treats an empty or non-numeric total the same way parseDouble did, because a change there would affect the connecting branch. A test should cover two things: a zero total shows the connecting text, and 512 of 2048 shows 25.00%.